Reports with several graphs, tables or images can't be rebuilt by their callers: the parsed report exposes only its data, not the ordered list of visual pieces. Also, when a report has a header and footer, each is put into that list repeatedly. Callers need the full sequence in reading order, with the header shown once at the top and the footer once at the end.

ReportContents fills its `elements` Vector while reading the view. The only accessor I can see returns `data`, so nothing outside the class can reach `elements`. In the image and table paths, the header panel is added before each item and the footer panel after it, on every call. With two tables that gives header, table, footer, header, table, footer. A Swing panel is a single component and can have only one parent, so repeated entries are meaningless. The fix: add the header only if `elements` doesn't already contain it, and before adding the footer, remove it from wherever it sits so it always ends up last. I'm not building separate header and footer copies per item, because the header and footer are one report-level panel each.

I'll add a `getElements()` accessor and make the same change in the other ReportContents copy. Then GraphReport and GraphicalDataExplorerComponent take their `elements` from it. Elements that don't go through the image or table paths, such as graphs, may probably need the same treatment; that still needs a look. A test should read a report with a header, footer and two tables and check that the order is header, table, table, footer. It should also cover a report with no header or footer.